When a user goes back from the study list to the video in the course study screen, playback resumes from wherever it last stopped. The user wants it to restart from the beginning instead, so that returning from the list acts as a fresh replay of the video.

At present the back listener on studyView, in onLoadStart, turns on auto-play, shows pvVideoPlayView and hides the list. Then onPlayStart runs. If playProgress is above 0, it seeks to that saved value with setProgress. onPlayProgress keeps updating playProgress while the video plays, so after returning from the list the video jumps back to the last saved position. That is why it resumes mid-video.

The smallest fix is to set playProgress to 0 inside onLoadStart before playback starts again. The existing check in onPlayStart then skips the seek, and the video starts at the beginning. I'd rather not remove the resume logic from onPlayStart, because other restarts may still need to resume. I'll update both comments to match. A test should show that going back from the list starts at position 0, and that other restarts still resume from the saved progress.